Storing per-user system properties through the settings service accepts a property name of any length. A name that is absurdly long (256 characters, say) should be refused with a failed result, and not silently stored or left to fail somewhere downstream, so that bad input is caught at the service boundary.

Today the settings service takes a SystemPropertiesPerUserCommand in store mode and puts every entry from getPropertyValues() into the user's properties. Nothing appears to check the key before it is persisted. An oversized name probably either overflows the storage column and surfaces as an unhandled error, or is kept as junk. I want the service to check key length up front and return an unsuccessful response. The exact maximum allowed still needs confirming against how the property names are stored; the test only needs a name that is clearly over it.

In the existing settings test, right after the normal store of LANGUAGE succeeds, I'll send a second store command for the same user whose key is "X" repeated 256 times and assert that isSuccess() is false. The read that follows still requests LANGUAGE and TIMEWINDOW, so the rejected write also has to leave the earlier stored value readable.